Two touch bugs in the sticker view. First, when no sticker is selected, a touch on the spot where the delete icon last stood is still taken as a delete, so a text under that spot cannot be picked. Second, putting a second finger down after a one-finger drag makes the zoom jump back to where the drag began. A hidden icon should do nothing, and a zoom should start from where the sticker is now.

In the touch handler, ACTION_DOWN sets the mode to DRAG and then checks isInIconArea(deleteIcon) without looking at currentSticker. The zoom icon check already requires currentSticker != null. The delete icon keeps its last position after deselection, so a tap there with nothing selected enters DELETE mode instead of reaching the code that selects the sticker under the finger. The fix is to give the delete check the same currentSticker != null guard as the zoom check. I do this in the handler rather than clearing the icon's coordinates on deselect, because the icons only exist while something is selected and the handler is where the other check already reads currentSticker.

In the second-pointer branch, the mode becomes ZOOM_WITH_TWO_FINGER but downMatrix is not reset. It probably still holds the matrix from ACTION_DOWN, so a drag done before the second finger is dropped as soon as the zoom applies its scale about the midpoint. Setting downMatrix to currentSticker.matrix when the zoom starts fixes that. A further finger takes the same path and resets the baseline from pointers 0 and 1.

Tests should cover both cases. For the first: drag a text onto the delete icon's spot, deselect, tap there, and check that the text is selected. For the second: drag right by 60, add a second finger, widen the spread, and check that the centre scales about the midpoint from the dragged position.